The codebase carries redundant casts that make the code noisier and produce compiler and lint warnings. Examples are casting findViewById results to View, casting getController() results to their own type, and casting ints to int. The goal is to remove these no-op casts across the project without changing any behaviour.

In CouponMapActivity, `mViewMapViewHider` is assigned from `findViewById(R.id.mapViewHider)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. `mMapController` is assigned from `mMapView.getController()` with a `(MapController)` cast. `getController()` probably already returns `MapController`, and I'll confirm the map SDK signature before dropping it. The casts that narrow to a subtype, such as `(MapView)` and `(Button)`, must stay. Removing those would break compilation.

The same cleanup applies elsewhere. In ListViewPro I'll drop `(int)` on values that are already int, such as `getLeft()` and `getBottom()`. In MyVoucherActivity I'll drop `(View)` on `inflate`. Before removing any numeric cast, I'll verify the operand really is int, because a cast on a float would change the result. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus the existing map and list screens still working, is enough.